With auto add (or auto remove) turned on and the "lock popup for continuous scanning" setting enabled, scanning a second unknown barcode while the app is still asking whether to add the first one goes wrong. Confirming both prompts should record an entry for each code under its own barcode. Today the later scan's data overwrites the earlier one, so the entries end up attached to the wrong code or mixed up. Every scan should be handled on its own, whatever scans are still pending, so that inventory counts stay correct during fast continuous scanning.

Right now the controller keeps a single static `productsLocationEntryBarcode` field. Each scan replaces it with a new `ProductsLocationEntryBarcode(cardBarcode, cardNoExpirationDate)`. After that, the io chain fills in products, location and entry on whatever object the field points to at that moment. `doInsertEntryForAutoAddOrAutoRemove` also reads and writes that field. The field's own doc comment admits the problem: two scans running at once overwrite each other's barcode, product list, location and entry. The not-found path makes the overlap easy to hit. It asks the user before adding, and during that wait a second scan can come in, replace the static object, and cause the first confirmation to write its product under the second barcode.

The cause is shared mutable state across asynchronous chains, so the fix is to give each scan its own object. I'll remove the static field and create a `final` local `productsLocationEntryBarcode` where the old assignment was. The lambdas in the chain capture it, so each subscription only sees its own instance. I could guard the static field with a lock, or drop or queue new scans while one is pending. Either choice would serialize scanning or throw away scans, and the user expects to answer both prompts. A per-scan local is the smallest change and keeps the existing flow.

`doInsertEntryForAutoAddOrAutoRemove` is static and currently reaches into the field. It needs the object passed in as an extra parameter. Both call sites need updating: the branch where products were found, and the branch inside the not-found flatMap that builds a placeholder `NomProducts` and then inserts. The subscribe lambda currently names its parameter `productsLocationEntryBarcode`. That would shadow the new local, which Java rejects for a lambda parameter. I'll rename it to something like `scanResult`. The body keeps using the captured local, which is the same object the chain filled in, so the existing null and empty checks on `getNomProductsList()` behave as before. I also need to check the rest of the file for any other reads of the old static field, in dialogs, helpers or later callbacks. Each one must receive the per-scan object, or it will stop compiling.

There is one edge case. A scan that the chain never fills, for example when auto entry is off and no products match, still reaches the empty-list branch on its own object. That is what we want. It also means an unfinished earlier scan can no longer leak its products into a later one.

The test should reproduce the real sequence. Turn on auto add, the popup lock and the intended scanner setting, then start scanning. Post one unknown EAN and wait for its AlertDialog. Post a second unknown EAN and wait for a new dialog. Then confirm the first dialog and the second. The assertion joins `d_operationshistory` to `nom_products` and checks that both NumericSKUs have history rows. It should return exactly the two codes, each recorded under its own barcode.